When a social post page is not visible at the moment its item finishes loading, its content is never filled in. If the user then swipes or navigates to that page, it keeps showing the loading spinner instead of the post. Pages that load in the background should show their content as soon as the data arrives. View tracking should still start only for a page the user is actually looking at.

When the load finishes, the UI-thread runnable checks isVisible() before it calls setPageContent() and before it swaps loadingProgressFrame for pageContentView. An off-screen page skips all of that. Nothing appears to redo it later, so it stays on the spinner. Separately, the item-handling branch calls ObjectViewsManager.startView unconditionally once item is non-null. That starts view tracking even for pages that are only preloaded and never looked at.

I'll move the content population and the visibility swap out of the isVisible() guard, so they run for every page. The guard stays in place for the deferred open-screen event, so a page that is not visible keeps its pending flag set. Then I'll make the startView call depend on isVisible() and isSendOpenScreenAfterLoad(), so tracking starts only when the page is visible and an open screen is pending after load. Tests should check two things. First, a page that is not visible at load time shows its content and no spinner. Second, neither startView nor the open-screen event fires for that page until it becomes visible. Whether the visible-later lifecycle path then starts the view still needs a look.